The lifecycle tests boot a bare Application through an explicit config override. Each test then calls AppLifecycle.init itself with made-up credentials. Because of this, they never exercise the path a real app takes, where the app's own application class performs initialization at startup. The tests should run against the project's real application, relying on its startup to initialize the lifecycle. They should also stay independent of activities that earlier tests left started. This way the tests check the setup users actually ship.

Right now the test class carries @Config(application = Application.class). Robolectric therefore builds a plain Application, and each test calls AppLifecycle.init(app, "APPID", "SECRET") before building an Activity. The load request is then asserted to carry "APPID". This sidesteps the project's application class, which probably calls AppLifecycle.init itself, the comment says DitaApplication, with the placeholder id "YOUR_YAHOO_APP_ID". So the real startup wiring goes untested. If I left the explicit init calls in while dropping the override, init would probably run twice.

I'll remove the @Config override and its import so Robolectric uses the manifest's application. I'll drop the per-test init calls, and change the expected app id in the load assertion to "YOUR_YAHOO_APP_ID", which is what the app's own init passes. There is a catch. The application is now initialized by the framework rather than by each test. ActivityStack is a singleton, so it may still hold activities from an earlier test that were never stopped. A stale top activity could change whether setting up a new Activity counts as an app start, which would shift or suppress the load and session-start requests. In setUp, after grabbing the application, I'll loop while ActivityStack.getInstance().getTopActivity() is non-null and remove it, so every test begins with an empty stack.

The tests should still pin down the same order: a /v2/load request carrying the application's id and version "1.4", then session start and end. In the failure test, a 500 status should leave failed sends kept while switching activities keeps the session. Whether DitaApplication's init happens exactly once per test run still needs a look, in case Robolectric recreates the application between tests.